On the profile screen, a picture upload that fails (for example with the server down) should close its progress dialog and show an "Error" toast, not hang. After a rotation, switching bottom tabs should still open the store page. A regression test should guard both behaviours.

The existing profile tests cover creating and updating a store, but nothing checks what happens when the picture upload cannot reach the server, or whether the bottom navigation still works after the activity is recreated. Any fix for those paths probably lives outside this test class and still needs a look. Here I want a test that holds both behaviours in place. I call stopServer before pickPicture and wait until the latest toast reads "Error". Then I assert that the latest dialog is no longer showing, so a stuck progress dialog fails the test. startServer goes in a finally block so a failure here cannot break later tests.

For the rotation I build a fresh ProfileActivity with Robolectric, run setup().recreate(), and set item 1 on the AHBottomNavigation. After idle(), fragment(profile) must be a StoreFragment. I use fully qualified names for ShadowToast and the other new classes rather than changing the imports, while ShadowDialog is used by its short name.